The event-call classes, including the one for AudioOverlaySettings.START_TIME and the ColorAdjustmentSettings ones, name their boolean dispatch argument `vetoAble`. That name is misleading. Nothing in these classes treats the flag as a veto. It is only carried through to each listener callback, and what it tells the listener is whether the change is a revert. Listener authors implementing the Synchrony, MainThread and WorkerThread interfaces see `vetoAble` in the signatures and read it wrongly. The parameter should be named for what it means, consistently across every event-call class and its callback interfaces, so that the callback contract can be read from the signatures alone.

Each event-call class for AudioOverlaySettings.START_TIME has three entry points: call, callInMainThread and callOnWorkerThread. Each one takes the read lock on the EventSetInterface. If the lock is refused, it does nothing. Otherwise it walks the set by index until get returns null, and for each entry along the way casts the set to Synchrony, MainThread or WorkerThread and invokes the matching `$callEvent_...` method. It unlocks in a finally block. The boolean parameter does nothing along the way. It is never inspected here and is only handed on unchanged to each callback.

Because the flag is passed through untouched, its name is the only thing that tells a listener what it means. `vetoAble` suggests the listener can refuse the change, and these classes have no such mechanism. The flag actually signals that the event comes from a revert, so I am renaming it `reverted`. This changes no behavior. Java parameter names are not part of a method's binary signature, so callers and implementors stay compatible, but the name is now correct wherever it appears.

I could add a doc comment to the interfaces explaining that `vetoAble` really means reverted, and leave the names alone. That would leave the misleading identifier in every implementor's IDE completion and in every overridden signature, so a rename is clearer. I also considered introducing a distinct type, such as an enum for the dispatch reason, but that would change every interface signature and break implementors for no gain over a single boolean. A straight rename keeps the method names, arity and types exactly as they are.

The rename has to be complete inside each class. That covers the three overriding methods, the three forwarding call sites, and the three nested interface declarations for Synchrony, MainThread and WorkerThread. If I missed a declaration, the class would still compile, but readers would get mixed names. The same treatment applies to the sibling classes, including ColorAdjustmentSettings.EXPOSURE, BLACKS and CLARITY, and to the rest of the event-call family, so I will go through every `$EventCall_` class rather than only the ones I have open. The EventCall interface that declares call, callInMainThread and callOnWorkerThread probably uses the same parameter name and should be renamed too. Listener implementations of these nested interfaces in the rest of the project will probably want their parameter renamed as well, though that is cosmetic. I will leave the `_MAIN_TREAD` spelling in the method names alone, because fixing it would change the names implementors must use.

The existing comments about lock refusal, null-terminated iteration and ClassCastException on the casts stay accurate, since the logic they describe is untouched. I will not alter the locking or iteration while I am in these files.

A test should confirm that the value given to call, callInMainThread and callOnWorkerThread reaches every listener unchanged, for both true and false, through the matching interface. It should also confirm that a refused readLock produces no dispatch and that iteration stops at the first null entry. These properties hold now and must still hold after the rename.